Each time the employee list is loaded, the activity creates a single-thread background executor and never shuts it down. Reloading the list therefore keeps leaving idle worker threads around. Each load should release its background worker once the database query has finished.

Right now getEmployeeList calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. The task reads employees and roles through mEmployee_dao().getEmployeeAndRole() and then posts the result back to the UI. Because nothing holds the executor, nothing can shut it down, so each call probably leaves a worker thread parked and waiting for work. That adds up when the list is refreshed many times.

I'll keep the executor in a local variable, submit the same task, and call shutdown() right after execute(). shutdown() still lets the task that was already submitted run to completion and only stops new work from being accepted, so the query and UI callback behave as before. shutdownNow would risk interrupting the query, and try-with-resources isn't available on ExecutorService across Android API levels. A shared executor field would also work, but it needs lifecycle handling, so the local approach is the smaller change. Nothing else needs to change. A test should check that the list still loads and that repeated calls don't accumulate live threads.